When a lock request fails, the lock control screen gets no news of it. This covers a failed connect, status, lock or unlock call, and also the 20-second timeout. The loading indicator keeps spinning and the user gets no message and no way to retry. An example is a Zigbee lock that the cloud cannot reach. The failure should reach the screen, which should then close the loading state, show the error text (for example "该车位没有车位锁") and show the offline/retry hint, so the user can try again.

Today the repository's subscribeWithTimeout calls subscribe with only a success consumer, after the timeout, subscribeOn and observeOn steps. The public wrappers queryLockStatus, queryLockRecords and fetchLockLog take only that one consumer. So when the Single errors, whether from the operator's emitter or the 20-second timeout, nothing the caller owns hears about it. RxJava probably sends it to its global error handler instead. The presenter's loading state is never cleared and the view never learns the lock is offline.

I want the error callback to be supplied by the caller, so I'll thread a Consumer<Throwable> through subscribeWithTimeout and each of the three public methods. The other option is to swallow or log errors inside the repository. That keeps the repository ignorant of the UI, but the presenter is the one that knows how to dismiss loading, show the error and offer a retry, so it has to own the handler. Making the parameter required, not an overload, forces every call site to decide what to do. ControlLockPresenter is probably the only caller, and it needs one shared error consumer. That consumer dismisses loading, passes the throwable to handleError and calls showLockOffline. The same handler works for the status query and both lock and unlock operations.

One case to note: the misleading method names (records means lock, log means unlock) stay as they are. Any other callers of these methods need a look, since their signatures change. A test should drive a Zigbee lock the cloud cannot reach through the list into the control screen. It should then check that the connect-state hint becomes the zigbee connect error string and that the error message appears as a toast.